The payment screen's message collector depends on a shared helper to show each emitted message as an info dialog. The other payment coroutines are moving away from these helpers. Each message should still appear as a plain dialog with an OK button, built with the standard Material dialog, so the collector no longer needs the shared helper.

Today PaymentMessageCollector takes each non-null message string and passes it to CoroutineLauncher.showInfoDialog, along with the fragment, R.string.ok, a null listener and a bit-mask argument of 249 whose meaning is unclear. The sibling classes PaymentStartCoroutine and PaymentStateCollector are also dropping their helper calls in favour of direct framework APIs. So I am replacing this call with a MaterialAlertDialogBuilder on paymentFragment.requireContext(). It sets the message and a positive R.string.ok button with no listener, then calls show(). I am not adding navigation on OK, unlike the start coroutine, because this dialog only informs the user. The null check on str stays the same. The existing comment about a repeat emission opening two dialogs still applies. requireContext throws if the fragment is detached, so that is worth a look. I also type the interface as Function2<Object, Object, Object> to match the siblings, and drop the unused coroutine builder imports. A test should check that one dialog with the message and an OK button appears for each non-null message, and none for null.